The ad server strategy class has picked up clutter that makes it harder to read than it needs to be. Several single-use locals exist only to be passed on at once. A captured timestamp and a parameter go by the unclear name sts2, which says nothing about holding the detailed waterfall timestamp. The list of ads handed to the strategy listener is named in the singular. I want this tidied so the request, response and waterfall-refresh paths read plainly. Nothing should change in what gets sent, parsed, stored or reported to listeners.

Today the request path builds an AdRequest, creates a Gson into a local, serializes the request through it and wraps the result in a JSONObject. Later it copies requestJson.toString() into a local jsonStr only to hand it to setRequestBody. In the response callback, the body string goes into a local body that is used once by gson.fromJson. None of these locals is used again, so I can inline each one. Evaluation order and exception behaviour stay the same. Serialization still sits inside the surrounding try/catch. Parsing still sits inside the try whose catch calls finishUpdate() and returns. I keep the named gson in the response callback because it is declared outside that inner try. Leaving it alone keeps the edit small.

The naming is the real readability problem. When refreshConfig is 1 and strategyid is non-zero, the code captures strategyid, strategyts and detailedWaterfallTs into finals for the anonymous WaterfallConfigRequest listener. It calls the last one sts2, which reads like a second strategy timestamp. createServerStrategy then takes a parameter also called sts2 and passes it to AdServerStrategyInfo in the detailed-waterfall-timestamp slot. I rename the captured final to detailedTs. I rename the parameter to detailedWaterfallTs so it matches the field and the constructor slot. The parameter shadows the field inside createServerStrategy. Since the method only forwards the argument, that is harmless, but I need to check the body never meant the field. The capture still has to be a local final for the anonymous class, so it needs its own name. That is why I use detailedTs rather than the field name.

In finishUpdate(AcbError, List<AcbAd>), the list parameter is called ad. I rename it to ads and update its one use in strategyListener.onAdServerRequestFinished. The guard that returns when status is not RUNNING is untouched, and so is the swallowed Throwable. The javadoc about late callbacks still describes the behaviour accurately.

The same kind of tidy-up is going on in neighbouring classes. The dispatcher's controller variables are being renamed. The debug Handler locals in the two single-vendor executors are being inlined. The auto-refresh config is switching to its default-value constants, and the preemption strategy is dropping a redundant cast. Nothing in this class depends on those, so none of them forces a change here. I should still grep for callers of createServerStrategy and finishUpdate, though both are private, so renaming their parameters cannot break anything outside the class.

Tests should pin down the behaviour the refactor must keep. The POST body must equal the Gson serialization of the AdRequest, with the application/json Content-Type header. A malformed response body must still end the update through finishUpdate without reaching the listener. After a waterfall refresh, the stored AdServerStrategyInfo must carry detailedWaterfallTs in the detailed timestamp slot, not strategyts. An argument-order slip there is the one real risk in these renames. Finally, the listener must still receive the same ads list it did before.